The PDF417 scan activity passes bare numbers where Android framework values are meant: visibility 8, toast duration 0, and result codes -1, 0 and 2. Anyone reading or changing the result handling has to remember what each number means, and the custom "data copied" code 2 looks like a typo next to the standard ones. Please make these calls self-describing with the proper named values. Behaviour must not change: the same codes must reach the calling activity, the torch button stays hidden, and the "copied" toast stays short.

Right now the activity hides `mTorchButton` with `setVisibility(8)`. Scan results are handed back through `setResultAndFinish(results, -1)` when no dialog is shown and from both positive-button listeners. The copy branches call `Toast.makeText(..., R.string.Copied, 0)` and then `setResultAndFinish(results, 2)`, and the cancel path at the end calls `setResult(0)` before `finish()`. Every one of these is a framework constant or a project result code written as a raw integer. That hides intent, and it is easy to read the 2 as a mistake instead of the deliberate "scanned and copied" outcome.

I will use the named values the platform already provides. `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `Activity.RESULT_OK` and `RESULT_CANCELED` are -1 and 0. Since this class extends an activity, `RESULT_OK` and `RESULT_CANCELED` resolve without a prefix. For the copied case I will use `RESULT_OK_DATA_COPIED`. It is probably declared on `BaseScanActivity` or a related class, but I still need to confirm it exists and equals 2, because callers compare `resultCode` against that value. If it is defined with a different number, the copied path would quietly report something else.

I considered leaving the literals with comments beside them. Comments drift, though, and the named constants are already what callers compare against, so using them ties both sides to one definition. I also considered folding the two nearly identical dialog builders into one. That is a larger restructuring, it carries its own risk, and it isn't what this task asks for. I will make the same substitutions in both builders so they stay consistent.

What else needs checking: whether `android.view.View` is imported. The class uses `view.getRecognitionSettings()`, but that variable's type is not necessarily `View`, so the import may be missing. `Toast` and `DialogInterface` are already in use, so those are fine. The literal string `"clipboard"` passed to `getSystemService` is a similar case, but I will leave it alone for now and keep the scope to the values above.

Because every replacement has the same numeric value, a test should pin the returned result codes, not any new logic. With the dialog disabled, the activity returns `RESULT_OK` with the results. Accepting the dialog returns `RESULT_OK`, copying returns 2 and puts the text on the clipboard, and backing out returns `RESULT_CANCELED`. A check that the torch button is `GONE` after setup rounds it out.